The monitor button binding in the left-pad control bar resolves its on/off drawable through an unclear AppCompatResources member named `b`. Other binding classes have the same problem. The call should use AppCompatResources' real drawable lookup so the code reads clearly and builds against the public API.

In the binding for the left-pad monitor button, the drawable is picked from the unboxed isMonitorOpen value. When it is true the code loads video_btn_ctrlcar_selected, and otherwise player_ic_land_bar_monitor_off. Both loads go through AppCompatResources.b with btnMonitor's context. The intent is plainly the public getDrawable(Context, int), and the generated comment above the call says the same. A call to `b` probably does not resolve against the AppCompat library as published, and it hides what the call does. I am swapping in getDrawable and keeping the arguments, the ternary and the dirty-flag logic around it unchanged. That keeps the fix small and avoids a wrapper or a direct Resources lookup. AppCompat's loader still handles vector drawables on older APIs, which a plain context lookup would not.

The same pattern turns up in the mute, mic, pet-recorder and bottom-monitor bindings, and in the pay agreement binding. Each needs the same edit, and any remaining `.b(` callers should probably be searched for across the project. A test should check that toggling isMonitorOpen sets the selected drawable when true and the off drawable when false, and that the project compiles cleanly.